After an app is uninstalled, the leftover-files screen lets the user tap Clean to remove the app's remaining folders. Today this screen has its own private deletion routine, which is separate from how the rest of the cleaner removes junk. Leftover removal should behave the same way as the app's other cleanup. The screen's own size scan should do nothing but measure.

Right now `walk(File, boolean)` does two jobs. With `delete` false it sums the sizes of a file or directory tree. With `delete` true it sums the sizes the same way, but calls `file.delete()` on each node after visiting its children. The result of that delete is ignored, so a failed removal goes unnoticed. The Clean handler calls `walk(file, true)` for each entry in `leftovers`. The scan calls `walk(dir, false)` for the Android/data, Android/obb and root package folders. Keeping a second delete path here means leftover cleanup can drift from how the rest of the cleaner removes files.

I'll have the Clean handler call the shared `JunkCleanTask.delete(file)` for each leftover. Before relying on it, I still need to confirm that it is public and static, that it removes whole directories recursively, and that it can run on the main thread the way the current loop does. With deletion gone, `walk` becomes a plain size calculation taking one argument, and both the scan and the recursion lose the boolean. Because `walk` is public static, any other callers of the two-argument form need updating, and I have to check for them. Tests should pin two things. First, `walk` returns the summed size of a nested tree and leaves every file in place. Second, tapping Clean removes the leftover directories, including nested content.